In JsonUtil.toUserLogin, the local variable that holds the parsed login result is called "base". The name says nothing about what it holds, and the method reads worse because of it. Please rename it to something descriptive. Behaviour must stay exactly as it is.

toUserLogin builds a list of NameValuePair with "name" and "password" and sends the request. When there is a response, it reads the entity as a UTF-8 string and passes it to JsonStringUtil.toParseLoginJson. The result goes into a local declared as LoginObj but named base, which starts as null and is returned at the end. On a ParseException the stack trace is printed and null comes back. The vague name makes it look like some generic base object, not the parsed login. Naming it loginObj, after its type, is the simplest clear choice. It matches the LoginObj return type.

This is a pure local rename, so the signature, the request parameters and the null-on-failure behaviour stay the same. The name only has to change in three places: the declaration, the assignment inside the try, and the return. Nothing outside the method can see a local, so callers need no update. No new test is needed. Existing tests around toUserLogin, if any, should still pass and should still get null when parsing fails.